The title-position code in ChartElement uses a private getter named getTitlePosition2. The "2" suffix is unclear and suggests a second or alternate value, even though the getter just reads the title position stored on the underlying chart. I want the getter renamed to a plain name so that the property get and set paths read clearly. Behaviour must stay the same.

Right now the private getter getTitlePosition2 casts the Jasper object to JRChart and returns getTitlePosition(). Three places call it. The property lookup for titlePositionKey returns the stored value minus one. The set branch for titlePositionKey reads it as the old value before firing a change. setTitlePosition2 also reads it as the old value before writing to JRDesignChart. The suffix tells the reader nothing, so I am renaming the getter to getTitlePosition and updating those three call sites. I am leaving setTitlePosition2 alone for now to keep the change small. Renaming the setter as well would be reasonable, but its callers would then need to be checked.

Before renaming, I have to confirm that ChartElement does not already declare, or inherit from ElementPart, a getTitlePosition with the same signature. It is probably fine, but a clash would fail to compile. The getter stays private, so nothing outside the class can depend on its name. A test should pin down that nothing changes: the property value is still the stored position minus one, and a set through titlePositionKey still stores the index plus one and reports the correct old value in the change event.